The connection logic in TinodeService hangs or misbehaves when things happen in a close order. A server reply that arrives fast can be missed, so the handshake, the auth step or the topic fetch waits forever. Callers that wait for the connection can stay stuck after it is already up. Presence updates that arrive while the connection comes up can be lost or left in the buffer. A failed send can release a lock that another request holds. Connecting, sending and presence handling should work reliably whatever the timing.

Right now every request-reply step sends first and listens second. For the hi handshake I call client.onNext with the hi message and then getServerCtrl(hiId). The auth step sends and then calls getServerCred(authId). Topic loading sends the get message and then waits for a ctrl and after that for a meta. These helpers probably collect updatesFlow, and a shared flow does not replay to late subscribers. So a reply that arrives before collection starts is dropped, and the wait has nothing to finish it. The fix is to subscribe before sending. For hi and auth I start the wait with async using CoroutineStart.UNDISPATCHED. The body then runs up to its first suspension, which is the subscription, before onNext is called, and I await the result afterwards. For topics I use onSubscription on updatesFlow, so the send happens once the collector is in place.

The topic fetch has a second problem. It waits for the ctrl and then for the meta, one after the other, so the meta can arrive while the code is still waiting for the ctrl. I replace both waits with one filter that takes the first matching message. A ServerMeta with the id always matches. A ServerCtrl with the id matches only if lastCreatedAt is set or its code is not 200. On the first page a 200 ctrl is skipped and the meta is awaited. A ctrl reply there means failure, and the code returns list. In every other case meta is the reply cast with as?, and it is null when the reply was a ctrl.

The connected wait has its own race. setConnectionState completes deferredUntilConnected, swaps in a fresh one, and only then sets state. A waiter can read state as not CONNECTED, then read the field after the swap, and wait on a deferred that nothing completes. I set state first, and in suspendUntilConnected I capture the deferred before the state check. If the captured deferred is the old one, it gets completed. If the state check sees CONNECTED, the code does not wait at all.

Presence updates have a check-then-act race between the receive path and the connect job. The connect job sets CONNECTED, flushes presList and clears it. An update that read the old state can be added after the flush and stay buffered, or change the list during forEach. I put the state check and add, and the set-CONNECTED, flush and clear, in synchronized blocks on presList, and I also guard the clear in disconnect. The receive path reads state under the same lock, so ordering holds.

In proceedRequest the finally block unlocks if mutex.isLocked. When client() throws before lock, that releases a lock held by a different request. A local flag set right after mutex.lock() makes sure only the owner unlocks. Also, when the connect job's outer check fails, the state is left as it was. I need to confirm what that condition covers, but setting NOT_CONNECTED there keeps the state from staying stale.

Tests should pin down the following. A hi, cred or topic reply emitted synchronously inside onNext must still be received. A waiter that races with setConnectionState(CONNECTED) must resume. Presence emitted during the flush must reach presFlow. A send with no client must leave another holder's mutex locked. The first-page topic fetch must return list on a non-200 ctrl.